Several decoding methods in DataDecoder use local names that describe only the variable's type, not its role: localPhoneInfo, localSSIDWiFiInfo, localWiFiInfo, and arrayOfByte. That makes the bit-unpacking helpers and the info decoders harder to read than they should be, especially since nearby comments already explain the logic in terms of packed bits and the returned record. I want these locals to have short names that say what they hold, so the code matches its comments. Behaviour, signatures and return values must stay exactly as they are.

Each info decoder (decodePhoneInfo-style, decodeSSIDWiFi, and the WiFi decoder) follows the same pattern. It builds a result object in a local named after its type, fills one field from a fixed-length prefix segment decoded with prefixLength as the cap, advances position[0] by consumed[0], fills a second field from the rest with a cap of -1, and returns the object. hex2Char64, hex2Lower and hex2Upper all allocate a scratch array of 1 + length / 2 bytes called arrayOfByte. They fill it through hex2Chars, then pull fixed-width groups out of it with bitsGet. The names localPhoneInfo and arrayOfByte don't tell the reader what the thing is for. In the bit helpers especially, the reader has to work out that the buffer holds the packed bits read from hex digits.

I'll rename the result object in each decoder to info. Each method builds and returns exactly one such object, so a longer name adds nothing, and the methods look alike when read side by side. The scratch buffer in the three hex helpers becomes packed, because it holds the raw bits before they are split into 6-bit or 5-bit values. I thought about a more specific name per type, such as phoneInfo or wifiInfo. The method name and return type already carry that, so info is enough. I also thought about pulling the three nearly identical hex helpers into one shared routine parameterized by width and base character. That would change structure, which is more than this task asks for, so I'm leaving it alone.

This is purely a rename of locals. No field, method signature, or constant changes. The allocation sizes stay as they are: Math.max(80, data.length) for the name/pwd buffers, prefixLength for the mac array, and 1 + length / 2 for the packed buffer. The bitCount computation, the loop bounds using endBit against length * 4, the consumed[0] update of (3 + endBit) / 4, and the 97/65 offsets added to bitsGet results are all left untouched. The asserts comparing decoded lengths with prefixLength also stay as they are.

In the WiFi decoder, info.mac is both allocated and passed directly as the output buffer to decodeData. Both uses have to be renamed together or the code won't compile. The comment saying the buffer holds exactly prefixLength bytes still applies unchanged. Each decoder has several references to its local, and I have to catch every one of them, including the assignment targets of the long bytes2String(... decodeData(...)) expressions on the second-field line.

Since these are method locals, nothing outside the file can refer to them, and the project should need no other edits. Still, I'll search the file for any remaining arrayOfByte or local-prefixed names so the naming is consistent throughout, and hex2Char256 and any other helpers probably deserve a glance too. The compiler will catch any reference I miss.

Existing tests should keep passing untouched. If coverage is thin, a useful test would feed a known encoded payload through each decoder. It would assert the exact imei/phoneName, ssid/pwd, and mac/pwd values. For hex2Lower, hex2Upper and hex2Char64 it would assert the decoded characters, the returned count, and consumed[0], with both a positive maxCount and -1. That pins the behaviour so this and any later cleanup can be checked against it.